The method in AudioService that requests audio focus is named markPlaying, but it does not mark anything as playing. It only asks for focus when focus is not already held. The name misleads readers and people who override it, such as SoundboardService. It should be renamed to say what it actually does.

At present, markPlaying checks whether streamState is already Focused. If it is not, and audioFocus is non-null and requestFocus for STREAM_MUSIC succeeds, it sets streamState to Focused. The only caller visible here is startPlayer, which calls it before building PlaybackCapabilities. Nothing in the method touches playback state. The doc comment, "Asks for focus while it is not held," already describes it better than the name does. I am keeping the behaviour as it is and changing only the name, to ensureAudioFocus, because the method is idempotent and only acquires focus when it is missing.

Because this is a package-private method that gets overridden, SoundboardService's final override has to be renamed at the same time. If it is not, its @Override no longer matches a base method and the class fails to compile. I should search for any other callers or overrides of markPlaying and rename them too. A test should check two things: startPlayer still reaches the subclass override, and repeated calls leave the state Focused without asking for focus again.